The check-in/check-out edit screen's presenter still depends on the old data-layer check-ins repository and on older core APIs. It asks the scheduler provider for `ui()` and calls `getAlerts()` on the view. Presenters across the app, including the image gallery, document creation and authorization, are moving to the current scheduler, view-alert and check-in APIs. This screen needs to follow so it keeps building and behaving as before. Check-in and check-out requests, conflict counts and status-error alerts should work exactly as they do now.

Right now the presenter takes a `CheckInsRepository` from the data layer. It calls `checkIn(projectId, dateTime, ids)` and `checkOut(projectId, dateTime, memberIds, guestIds, comment)` on it, subscribing on `schedulerProvider.io()` and observing on `schedulerProvider.ui()`. The check-in state relay from `ProjectDetailsContract` is also observed on `ui()`. Status errors go through `it.getAlerts()`. Neighbouring presenters are switching to `mainThread()` and the `alerts` property, so this file has to move too.

I'll inject `CheckInApi` from the check-in module in place of the repository and keep the constructor field name `checkInsRepository`, which keeps the edit small. Every `ui()` call becomes `mainThread()`, and `getAlerts()` becomes `alerts`. Keeping the old repository behind an adapter is an option, but the other presenters move straight to the new APIs and I'd rather not keep two paths alive.

I still need to confirm that `CheckInApi` exposes `checkIn` and `checkOut` with the same parameter order. Their results must still carry `meta?.conflictsCount`, because `finishActivity` relies on `orZero()` to turn a missing meta or count into zero conflicts. A null `projectId` must still go out as an empty string and not skip the call.

A comment in `showStatusError` still mentions `getAlerts()`. It describes the null case, where check-in codes show nothing and only the fallback branch reports, and it probably needs rewording to refer to `alerts`. The mapping from status codes to alert calls itself stays as it is.

A presenter test should mock `CheckInApi` and use a scheduler provider whose `io()` and `mainThread()` both run synchronously. It should pin four things:
- `finishActivity` gets the response's conflict count after check-in and after check-out.
- `finishActivity` gets zero when meta is absent.
- An empty project id is passed through when the bundle has none.
- Status errors reach the view's `alerts`.